When a web page in the app's WebView opens the camera to take a photo for a file upload, the camera intent is given a raw file:// URI for the output image. On newer Android versions this fails or crashes the app. The camera capture should work there and still save the photo to the same file.

In the file chooser flow, the code creates an image file, stores its absolute path in mCameraPhotoPath, and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT on takePictureIntent. On Android 7 (API 24) and later, passing a file:// URI to another app throws FileUriExposedException, so the camera never launches. The usual fix is a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I prefer this over turning off strict mode checks, because the platform expects a content URI here.

This needs more than the call site. The manifest has to declare a FileProvider with that same authority, and it needs a paths resource that covers the directory createImageFile writes to; I still need to check which directory that is. The camera app probably also needs write access to the URI, so I should check whether grant flags are set. mCameraPhotoPath stays an absolute path, so the code that reads it back after the result should be checked too. A test should pin down that the camera launches and the upload gets the captured image on API 24 and later.